The admin's grouped student list still depends on an older shared-utility package and on helper calls whose names say nothing about what they do, so the code is hard to read and will not build once that package is retired. I want this adapter to use the consolidated app utilities and ordinary Kotlin collection calls, with a clearer name for the method that loads grouped data. How the list looks and behaves must not change. Group headers such as "Class: One(5)" and "Section: B(2)" must stay the same, filtering by class chip and by name search must still work, and groups must keep their current order.

The adapter has a simple job. `onCreateViewHolder` inflates the `item_studentlist_header` binding through `common.util.ViewBindingUtils.inflateBinding`. `setGroupedData` stores the map and builds `keys` by running the map's key set through `g.F` and then `ViewBindingUtils.toArrayList`. It logs the data through `newStringBuilder`, then calls `notifyDataSetChanged`. The bind path copies a group's list into a fresh `ArrayList` with `g.E` and hands it to the inner role adapter. It then builds the header from "Class: " or "Section: " plus the first student's class or section name. None of that logic needs to change. What is wrong is what it depends on.

The shared helpers are moving into `app.util.ViewBindingUtils` under new names: `inflateBindingFromGroup`, `copyFromList` and `newBuilderString`. `StudentAdapter` is being moved the same way, and `common.util` probably goes away once every caller has moved. The `f0.m.g` helpers have names whose meaning is unclear. From how they are used, `F` turns a collection into a list and `E` copies elements into a target collection. I should still confirm that before replacing them.

I could route those two calls through new wrappers in `ViewBindingUtils`. Kotlin's own `CollectionsKt.toList` and `CollectionsKt.toCollection` already say exactly this. The file already uses the Kotlin stdlib, since `MapsKt` is imported, so the standard calls add no dependency and read better than another wrapper.

I'm also renaming `setGroupedData` to `groupStudents`. That means every caller has to change, probably the student-list fragment, and I need to find them all or the build breaks.

There are edge cases to keep exact. The comment says `keys` follows the key set's order, so `toList` must preserve the iteration order of that set; it does, because it just walks the set. An empty map should give an empty `keys` list. The branch that skips copying when a group's list is null or empty stays as it is. The header still reads index 0 of the list, which relies on every student in a group sharing one class or section name. This change neither fixes nor worsens that.

A test should drive the admin's student-list screen end to end. With two groups loaded, the first header should read "Class: One(5)". Tapping a class chip should turn the headers into sections, with "Section: B(2)" at position 1. A name search for "thapa" should leave exactly one group headed "Section: A(2)". That covers the key ordering, the list copy into the role adapter and the header text, which are the places where a wrong stdlib substitute or helper mapping would show up.